Across the leave, outdoor, late/early and manual-punch fragments, preferences are opened with a bare numeric mode of 0. A reader has to know or guess that this means private. The other mode constants mean something different, so that guess matters. Every one of these preference lookups should name its access mode explicitly, with behaviour unchanged, so the intent is obvious and consistent everywhere.

In ApprovedLeaveFragment, saveTabState opens the "TAB_OPENNED_VISIBLE" file with getSharedPreferences and a literal 0. The leave-data loader does the same with PREFS_NAME_EMP_DETAILS before it reads EmpNo to build the getLeaveDetails URL. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: nothing at the call site says so. In All_P_A_R_C_LeavesFragment someone added a comment to explain the 0. Replacing the magic number with the named constant makes that comment unnecessary, so it can shrink to the part about commit. I prefer naming the constant over adding more comments, because the constant documents itself and lint tools recognise it.

The file needs an import for android.content.Context. Most sibling fragments need the same import. PendingMPFragment probably already has one, since it only changes the call, but that is worth a quick check. The file names, keys, commit calls and request URLs stay exactly as they are. Because the constant and the literal have the same value, stored data stays compatible. A test only needs to confirm that saved tab state and EmpNo are still read back after the switch, for example that the refreshed tab index persists and the request carries the stored employee number.